The config loader builds its properties file name out of HxSExtension.EXTENSION_NAME, so renaming the extension silently changes which file is loaded. The resource name should be fixed and obvious, and the surrounding code should read plainly instead of as a chain of temporaries.

Right now loadConfig concatenates CONFIG_PACKAGE_PATH, "hxs", EXTENSION_NAME and ".properties" to get the resource name. A comment notes that with "c" this gives hxsc.properties, and the field in HxSExtension carries a warning that renaming it changes which file loads. That coupling is the problem: the extension name and the config file name are separate concerns, but a rename of one breaks the other. I'll write the name as CONFIG_PACKAGE_PATH plus "hxsc.properties". That is the same path the current code produces, so behaviour today is unchanged, and I can drop the warning on EXTENSION_NAME. I'll also fold the _plus, _class, _classLoader and _properties temporaries into direct expressions. The class-loader lookup, with no leading slash, and the try-with-resources load stay as they are.

In HxSExtension, getGenerator returns CGeneratorProxy.class through a raw Class cast. I'd return it directly and let the compiler check the subtype. That only compiles if CGeneratorProxy really implements IHxSGeneratorExtension, which probably holds but I'll confirm when I build. A test should load the config and assert the properties come from hxsc.properties. It should also check that getGenerator returns CGeneratorProxy.